In NotificationActivity, the local variable that holds the included sub_toolbar layout is named test1View. That name says nothing about what the view is. The other activities hold the same toolbar under names of their own. It should be named after the sub_toolbar include, so the toolbar setup reads the same in every activity and is easier to follow.

Right now initViews in NotificationActivity finds the include with findViewById(R.id.sub_toolbar) and keeps it in a local called test1View. It then looks up txt_sub_toolbar_title and img_sub_toolbar_back inside it, assigns the back icon to the img_back field that setListeners relies on, and sets the title to "Notification". The name test1View is unclear and doesn't match the include id. Several other activities hold the same include in a field misleadingly named txt_sub_toolbar_title, even though it is the whole toolbar and not the title TextView.

I'll rename the local here to sub_toolbar, matching the layout id. The same rename applies to the field in the other activities that set up this toolbar. Behaviour stays the same: the same ids are looked up, img_back is still assigned before setListeners uses it, and the title text is unchanged. I'll keep it a local variable here rather than promoting it to a field like the other activities, because nothing else in this class probably needs it. There's nothing new to test. A quick check that the screen still shows "Notification" and that the back button works is enough.